The add-items screen is still wired to an older search field and to method names that its collaborators no longer expose. Those are the start panel's reload and adapter, the watch sync's upload call, and the suggestion store's update and lookup. The screen should work against the current APIs. Its search field should clear the pending quantity and refilter the suggestion list. Closing the screen on a tablet should refresh the start panel. A connected watch should get list changes. Suggestions should be rebuilt from all the lists. Without this the screen falls out of step with the rest of the app.

Today the screen builds its search field as a `SearchEditText` from `app.listmenu`. It builds `suggestionsAdapter` from `suggestionData.getSuggestions()` and refreshes suggestion data with `suggestionData.update(listData.getEntries())`. When the screen closes on a tablet it calls `startPanel.reloadData()` and then `startPanel.adapter.notifyDataSetChanged()`. If `FeatureFlags.watchConnected` is set and the adapter reports changes, it calls `cloudSync.uploadList(Iterators.d, false, true)`. These calls no longer line up with the classes around the screen. The start panel, the watch listener and the suggestion data probably expose different names now, and I still need to confirm each one against its class.

The search field is the main piece. `SuggestionFilterEditText` in `com.drabevik.kaiju.views` already styles itself from the current colour theme and caps input with a 256-character length filter. Its clear icon empties the text and resets `QuantityParser.lastAmount`. When the text becomes empty it drops the icon and refilters. That fits this screen, which shows a "2 Milk" hint when `PreferenceStore.quantityParserEnabled` is set. I could keep `SearchEditText` and adapt it, but that would leave two search widgets doing the same job. So I switch the field's type and its construction, and I keep the `add_items_screen_edit_text` id and the hint logic as they are.

The other call sites are renames that keep the same shape. On a tablet the start panel gets `undimContent()`, which probably refreshes and undims it, followed by `groceryAdapter.notifyDataSetChanged()`. The watch update goes through `sendListUpdate` with the same three arguments. Suggestions refresh through `refreshListSuggestions(listData.getLists())`, so they are built from the lists rather than from a flat list of entries. The adapter is seeded from `getCurrentSuggestions()`. The `ScreenMetrics.isTablet()` check and the `watchConnected && hasChanges()` check stay exactly as they are. I still need to check that `getLists()` returns what `refreshListSuggestions` expects. I also need to check that `groceryAdapter` is never null when the tablet path runs.

A test should cover several things. On a tablet, closing the screen refreshes the start panel's adapter. On a phone it does not. A watch update goes out only when a watch is connected and the suggestions adapter reports changes. After the suggestion refresh, the adapter's contents match the current suggestions. Tapping the clear icon empties the field and resets the pending quantity. An empty field restores the full suggestion list.